When the cropper fails, the caller is never told. If writing the cropped PNG throws an IOException, the activity still reports RESULT_OK with a path to a file that may be missing or incomplete. If the source image cannot be read, decodes to nothing, or runs out of memory, the error is only logged and the activity stays open. Callers should get an error result that carries the cause, so they can show it to the user instead of treating a broken result as a successful crop.

Today the save path opens a FileOutputStream, compresses the bitmap as PNG, and flushes. Any IOException is only printed. After the finally block, setResultUri(path) runs no matter what, so a failed write still returns RESULT_OK with the output URI. On the load side, BitmapFactory.decodeStream can return null for an unreadable stream, and that null goes straight into RotateBitmap and then into setImageBitmap. The IOException and OutOfMemoryError catch blocks only call Log.e, so the user is left looking at an empty crop screen.

I'll move setResultUri into the try, after flush, so success is reported only when the write finishes. I'll add a setResultException helper that calls setResult with code 404 and puts the Throwable into an Intent under Crop.EXTRA_ERROR. That key is private in Crop right now, so it has to become package-visible. Reusing the existing key seems better than inventing a new one, because Crop probably already has something that reads it back. It still needs a check that the caller side actually reads extras under that key. For a null decode I'll throw an IOException, so both load failures go through one path. Both catch blocks then post setResultException and finish() through the handler, because loading seems to run off the main thread, as the setImageBitmap post suggests.

A test should cover three cases. A decode that returns null finishes the activity with result 404 and an error extra. An OOM does the same. A failed write must not produce RESULT_OK.